In the registration web view fragment, the file-chooser handler passed to the web chrome client names its parameter `callback`, the same name as the fragment's own `callback`. The code is confusing to read and easy to misuse. The names should be distinct, with no change in behaviour.

Today the fragment builds a `WebChromeHandler` from two lambdas. The first sends the page title through the fragment's `callback` with `onFragmentAction`. The second takes the web view's file-path callback as a parameter also called `callback`, stores it in `fileChooserCallback`, and starts an `ACTION_GET_CONTENT` chooser. If that throws, it clears the stored reference and calls `onReceiveValue(null)`. Inside that lambda, `callback` means the parameter, so the code runs correctly. But it shadows the fragment property. The Kotlin compiler probably warns about this, and a later edit could easily reach for the wrong object.

I will rename the parameter to `filePathCallback`. Qualifying the outer reference with a labelled `this` would also work, but it is noisier and leaves the ambiguity in place. Every use inside the lambda has to change: the assignment and the `onReceiveValue(null)` in the catch block. That null call matters, because without it the web view may never get an answer for that chooser request. No test should see any difference. A check that the failure path still sends null to the chooser callback would confirm that.